In RootActivity's onCreate, the startup routing uses a misspelled preferences variable and a local flag named as if it meant content has been downloaded. The stored value actually means the opposite, which makes the LandingActivity routing look inverted. Rename both so the code reads correctly, with no change in behaviour.

The routing in onCreate reads the default shared preferences into a variable spelled "prefences". It then pulls the boolean stored under AppConfig.dbNotDownloaded, defaulting to true, into a local called downloadedContent. When that value is true it starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment says the key's value is "HasDownloadedContent" and that the true default sends a fresh install to LandingActivity. So the flag being true means content is not yet downloaded, but the local's name says the reverse. Anyone reading "if downloadedContent, go to landing" would reasonably think the branch is backwards.

I'm only renaming. The typo becomes preferences and the local becomes notDownloaded, which matches the AppConfig constant's name and the true default for a fresh install. Renaming the constant or the stored key string is out of scope: changing the key would orphan values on existing installs. Because no other file references these locals, nothing else has to change. A test should still pin down routing: with no stored value, or with true, RootActivity sends the user to LandingActivity.